The result of `endRestartGroup()` is declared as `RestartScope` in ItemCardViews and in other composable classes. The composer's scope type is `RecomposeScope`, so these declarations should use that name. Then the restart-block registration stays consistent across the codebase and type-checks.

ItemCardViews ends each restart group by storing `composer.endRestartGroup()` in a local typed `RestartScope`. When that value is non-null, it assigns `scope.block` a lambda that re-runs the composable with the same arguments and the original changed value. This happens in three places in this file: the label row, ItemCard, and the overlay. The same pattern appears in SectionCards, TextureControls, AboutArtworkKt and QuickMenu, including the early-return branches that close the group before returning. The declared type is probably the only problem here. The scope type the composer works with is `RecomposeScope`, so every one of these locals should be declared with that name.

I am only retyping the locals. The null check, the block assignment and each variant argument stay exactly as they are. I will not cast, and I will not add an alias, because either would keep two names for one concept. I still need to check that `RecomposeScope` exposes a writable `block`, and I need to search for any remaining `RestartScope` references in files I haven't touched. A test should confirm that a restart still re-invokes each composable with its original arguments.